The home list idle handler is hard to read and maintain. Its LiveData observer, RxJava subscription and disposable bookkeeping, the fragment context lookups, the drawable-to-bitmap conversion and the colour-sampling range loop all go through calls with short, unclear names. It also still depends on a user manager class and an outline helper that the neighbouring home and avatar screens are moving away from. I want this file to use the same session and utility classes as those screens and clearly named library calls. Behaviour must stay exactly the same: the recommend request, the skin animator timestamp and the particle colour sampling.

This idle handler runs once the message queue is idle. If `PlayerManager` has no player extra, it registers `HomeListObserver` on the barrage view model's `sendResult` and fires `getRecommend` with 7, the current token, client type and version. It then keeps the resulting disposable in `dataCache.disposables`. Next it resolves the fragment's context twice, stores the current time in seconds under `skin_home_animator`, and builds the particle effects. For the second particle it converts the skin drawable to a bitmap and samples pixels on a row/column grid to build a colour palette. Nearly every step goes through a name whose meaning is unclear from the call site: `sendResult.e`, `.n(...)`, `disposables.c`, `fragment2.k()`, `ComponentActivity.c_2.I0(drawable, 0, 0, null, 7)`, and `h.l.d_2.a(h.l.d_2.b(0, height), rowStep)` with its fields `a`, `b`, `c`.

The need is partly readability and partly consistency. Other screens in the project are switching from `UserManager` to `UserSession` and from the various `Outlines` helpers to `app.text.AppUtils`. If this file keeps importing `app.business.UserManager` and `app.util.outline.Outlines`, it falls out of step with them. Once the old helpers are retired, it probably stops compiling. So I swap both imports and route `prepare` and `putLong` through `AppUtils`. I still need to confirm that `AppUtils` exposes both with the same signatures and the same scheduling behaviour.

For the rest, I map each unclear call to the library method it stands for rather than wrapping it in a local helper. The observer registration becomes `observe(fragment, …)`, the subscription becomes `subscribe(success, error)` typed as `io.reactivex.disposables.Disposable`, the disposable is kept with `add`, and the context comes from `getContext()`. The bitmap conversion becomes `DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null)`. The trailing 7 is probably the mask that makes width, height and config fall back to their defaults, so the result should match the current conversion. The ranges become `RangesKt.step(RangesKt.until(0, n), step)`, and the loop reads the bounds with `getFirst`, `getLast` and `getStep`.

The range loop is the part I have to be careful with. The walk ends when the index equals the range's last value, not when it passes the bound. That only works with the progression's adjusted last element, never the raw `until` end. `getLast()` on the stepped progression gives exactly that element, so the equality exit still hits. The guard that skips an empty range, where step is positive and first exceeds last, must stay. A zero-height or zero-width bitmap then does no sampling at all. `sampleCount` is computed separately with the ceiling-style division, so it must still agree with the number of iterations.

Semantics elsewhere stay the same. `getContext()` can be null just as before, and nothing new guards it. The explicit `throw null` when `ColorResolver` or the repository is null remains untouched. The Chinese and English comments stay as they are.

A test should check the following. The observer is registered and the recommend call made only when the player extra is null. The request carries 7 and the session token, and the disposable ends up in the view model's container. The stored `skin_home_animator` value is in seconds. For a small bitmap of known size, the grid walk visits exactly `sampleCount` pixels at the expected coordinates, including sizes that the row and column steps do not divide evenly.